When the active-call list scrolls or refreshes, a recycled call row can show the wrong caller's photo or name. The lookup for an earlier call can finish after the row has been rebound to another number, and its result overwrites the row. Each row should only show the photo and name for the call it is bound to now, so the wrong caller is never displayed.

At present, `loadCallerInformation` starts an async image lookup through `imageClient` for a given `phoneNumber`. Its callback falls back to `imageProvider.getForUser(0, phoneNumber)` and then posts `setImage` and `setName` work through a fresh main-looper `Handler`. Nothing ties that work to the binding that started it. If RecyclerView reuses this `ActiveCallViewHolder` for another call before the lookup returns, the late callback still posts its updates, and the last one to land decides what the row shows. I'm going to keep a per-holder counter, `imageRequest`, bump it each time a load starts, and capture the value in the callback.

The handler created inside the callback will override `dispatchMessage` and only pass a message on when the captured value still equals the current counter. That covers both the lookup coming back late and any posts queued after a rebind. It works because `setImage` and `setName` already take a handler, so I don't need to change them or the image client. I should still check that they do all their UI work through that handler and never touch views directly; any direct access would get around the check. Both the counter bump and the comparison run on the main thread, so no synchronization is needed. A test should bind a holder to number A, rebind it to B, finish A's lookup after that, and check that only B's name and image appear.